The view and fragment helpers in app.json are reached through the ViewHelpers object. Every caller writes a form like ViewHelpers.makeGone(view) or ViewHelpers.showFragmentSnackBar(this, message, type). That reads awkwardly in Kotlin and repeats the receiver as an argument. The helpers should instead read naturally on the thing they act on, so that fragment and adapter code is shorter and more idiomatic. Showing, hiding and the snackbar behaviour must stay the same for every existing caller.

In InviteCodeFragment, ViewHelpers.makeGone hides tvFirstLetter before the avatar is chosen. ViewHelpers.makeVisible shows it again in the no-picture branch, and ViewHelpers.showFragmentSnackBar(this, message, MessageType.FAILURE) reports an empty invite code. The target of each call is simply the first argument. The plan is to turn these helpers into top-level extension functions in app.json. Call sites then become tvFirstLetter.makeGone(), binding.tvFirstLetter.makeVisible() and a bare showFragmentSnackBar(message, MessageType.FAILURE) inside the fragment, and each function is imported by name in place of ViewHelpers. I am choosing true extensions and top-level functions over keeping the object and adding static imports. Member-style imports like ViewHelpers.makeGone already exist in some adapters, but they still tie each import to the ViewHelpers object.

This is not confined to this fragment. ProgressDismissingObserver, JournalFragment, MoreFragment and several adapters switch to the new imports too, and the change also covers isNullOrZero, isEmptyOrNull, isNotEmpty, postDelayed and showAlert. JournalFragment calls showFragmentSnackBar with only a message, so the extension probably needs a default MessageType. isNullOrZero must accept a nullable receiver. I still need to check whether anything else references ViewHelpers before the object goes away. A test should confirm that makeGone and makeVisible set the expected visibility, that the snackbar still shows the given text and type on the fragment, and that a null value for isNullOrZero returns true.